The credit cards list tab still reads a cached `mContext` field to set the view pager margin and build the three-column grid. Fragments across the app are moving off cached context fields. This screen should take its context from the fragment itself so it stays consistent and avoids stale references.

In `CreditCardsListTabFragment`, the card-items observer checks `mContext` for null before it sets the view pager's `pageMargin` and `offscreenPageLimit`. That same block already calls `requireContext()` for `CreditCardHelper.getCardOffset`. The dynamic list observer passes `mContext` to `GridLayoutManager`. Other fragments, such as the login and OTP ones, are swapping `fragmentContext` and `hostContext` for `requireContext()` in the same way, so the cached fields are probably being retired. I use `requireContext()` in both places and do not add another nullable alias.

Both observers are registered against `viewLifecycleOwner`, so the fragment should probably be attached whenever they fire. If it is not, `requireContext()` throws instead of quietly skipping. Because it never returns null, the existing `!= null` check always passes. I would flag that for cleanup. A test should check that the page margin, the offscreen limit of 2 and the three-column grid are still applied when items arrive.